The setter parameters in the Track and related generated bindings have meaningless or copied names, such as `item`, `curve`, `iNewCA` and `newAngleLimit`. The names should match the property each setter writes, so the bindings and their generated documentation are easier to read.

In this JNI implementation, the `Speed(double)` setter and its native counterpart `_Speed(double)` take a parameter called `item`. The setter either calls `_Speed` directly when on the main thread, or boxes the value into a `Double` and dispatches it. The name `item` tells nothing about the value. The same stale naming appears in the `Track` interface, in `TrackRMI` (where it is `curve`), and in the Group, AngleValidation and Vector setters elsewhere (`iNewCA`, `newAngleLimit`). I'm renaming the parameter to `speed` here and making the matching renames in the other files so the names agree across the interface, the RMI class and the JNI class.

This is a pure rename. Dispatch and overload selection depend on `double.class` and the method name, not on parameter names, so behaviour stays the same. Native JNI symbols also don't encode parameter names, so the native side needs no change. The only risk is missing one of the uses inside the method body. A compile plus a round-trip test of setting and getting `Speed` from off the main thread is enough to confirm that.